Device-type checks for cars and televisions are called as free helper functions that take the activity or context as an argument, e.g. isCar(activity). This reads awkwardly and is inconsistent with the rest of the Kotlin code. The checks should read naturally on a Context and behave exactly as they do now.

OrientationController picks a fixed orientation for cars and televisions and registers no callbacks for them. For both it sets FULL_USER when isFloatMode is true and USER otherwise. Other devices follow page and window changes. It makes those two decisions by calling top-level functions that take the activity. I'm turning isCar and isTelevision into extension functions on Context. Call sites then read activity.isCar() and activity.isTelevision(), and the helpers can be discovered on any Context. Only the call syntax changes. The order of the when branches stays as it is, so a device that answers yes to both checks is still treated as a car first.

The helpers live in a different file, so I need to rewrite their declarations there. This file also has to import the extension functions if they sit in another package. Every other caller of the old functions across the project needs a look and the same rewrite, or the build breaks. A test should confirm that a car or TV configuration still gets USER or FULL_USER according to float mode.